The integration tests log in only as admin, so two behaviours go unchecked. The user list page should show its add and delete buttons only to users whose role grants those operations. Adding or deleting a user should write an operation log entry of the matching type. A regression in either could ship unnoticed, since admin sees every button and no test reads the log. The wanted coverage runs against the live application: it creates an ordinary user, checks what that user sees, deletes the user again, and confirms each step adds exactly one log entry.

Today the suite's class-level setup logs in once as admin with a hard-coded user name and password. It installs a fresh CookieManager as the default handler, builds the enciphered login parameters the way the login page does, and posts them to checkuser. Every test then runs in that admin session. Admin holds every permission, so nothing tells me whether button rendering on user.do?list depends on the caller's permissions at all.

First I want a login helper that takes the user name and password. The admin setup calls it with the admin credentials, and a test can call it to become someone else. Because it replaces the default cookie handler, I'll keep a reference to the admin handler before switching and set it back straight after fetching the page as the new user. I restore it before asserting on that page, so a failing assertion doesn't leave the rest of the class running as a restricted user.

The test creates a user with a unique name built from System.nanoTime(), so reruns and leftover data don't collide. It saves through user.do?save with op=USER_ADD and role role-user, which is what the user form sends for a new user. I'm assuming role-user holds neither USER_ADD nor USER_DEL. That is probably true of the seeded data, but it needs a check, because the test's meaning depends on it. As admin the list should contain the "新增" button markup. As the new user it should contain neither that nor any USER_DEL reference. Checking the admin page first keeps the negative check from passing just because the markup changed.

For the log I read the "total" field from log.do?datagrid with rows=1, before and after each operation, and expect it to rise by exactly one. Additions are filtered by LOGTYPE_SYS_ADD and the content "新增用户", so unrelated add entries don't count. Deletions are filtered only by LOGTYPE_SYS_DEL, which is fine as long as nothing else deletes at the same time. Parsing the total goes into a small helper that asserts the field exists and includes the grid text in the failure message, so a changed response shape fails clearly instead of with a parse error.

To delete, I take the user's id from user.do?datagrid filtered by the unique name. I post to user.do?del with op=USER_DEL as admin, which also cleans up the test data. What the test pins down is that buttons follow role permissions and that each add or delete writes one log entry of the right type. If an assertion fails before the delete, the user stays behind. The unique name keeps that from breaking later runs.